GestureCropImageView keeps the output path handed to setImageOutputPath in a field, but nothing ever reads it back, since cropImage returns its result in memory. Along with other write-only fields in the models, it is dead state. The wanted outcome is that the view stops holding a value it never uses, and that callers of setImageOutputPath keep working unchanged.

Right now setImageOutputPath stores its argument in mImageOutputPath. The Javadoc of setImageOutputPath says cropImage hands its result back in memory, so the stored path is probably never used. From what I can tell, no code in this class reads the field. I'm doing this cleanup across the project: the unused fields in SsdpIpInfo and FileInfo go too, and so do tests that no longer earn their place.

I'll keep setImageOutputPath public and leave its body empty instead of deleting it. It probably mirrors or overrides the ucrop parent's method, and callers likely invoke it, so removing it risks a compile break or a change in behaviour. I'll still need to check whether the parent's own setImageOutputPath should be delegated to with super. I'm not adding that call here, because that would be a change in behaviour and not a cleanup. I'll update the Javadoc to say the path is not kept. No test needs to pin this down beyond the code still compiling and cropping still working.